When a manual task has no child template (its childTemplateId is 0), sending the answers reloads the template by that id. This discards the form that was found through the templateId fallback, so the form result is calculated wrongly. The result should come from the correct template.

Right now, just before calculating the result, the code does templateForm = TaskDb.getInstance().getTemplateForm(childTemplateId). The comment on that line admits it throws away any form that was loaded earlier through the templateId fallback. So when childTemplateId is 0, the lookup probably returns no form or the wrong one. FormTasksUtil.calculateFormResult then runs on that bad form, and updateFormResult saves a wrong value for childTaskId.

I want this reload to use the same rule as the rest of the class: use templateId when childTemplateId == 0, and childTemplateId otherwise. I could drop the reload and reuse the form that is already loaded. But I'm keeping the refresh, since the stored template may have changed, and only fixing which id it looks up. SendAnswersFormEvent still takes childTemplateId, and I'm leaving that alone; it still needs a look to see whether consumers also expect the fallback there. A test should check that a task with childTemplateId 0 gets its result calculated from templateId's form, and that a nonzero childTemplateId is still used as before.